GameScene currently hooks into the engine as a KeyPauseListener, which only covers pausing via a key. The scene needs to take part in the engine's regular per-frame update cycle instead. Game state and timers can then advance each frame in a consistent way.

Right now GameScene extends YoScene and implements KeyPauseListener alongside InputListener, so the engine treats it as something that reacts to a pause key. That hook doesn't fit what the scene has to do: its game logic should run on every frame through the engine's update mechanism. I'll swap the interface for UpdateHandler and change the import to match, and leave InputListener as it is so input handling doesn't change.

Whatever methods KeyPauseListener required on GameScene probably need to be removed or reworked, and GameScene needs to implement whatever method UpdateHandler declares. That method's signature still needs a look. Any place that registers GameScene as a pause listener probably has to register it as an update handler instead, or it will never be called. A test should confirm that the scene's update method runs once per engine tick. It should also confirm that pausing still behaves sensibly, for example that updates stop while paused, if that is the intended behaviour.